Charter orders with type code 70 are treated as express orders when the integer code is mapped to an order type, so analytics report them as express. Code 70 should resolve to the charter car type, and a test should guard this so charter orders stay distinguishable.

OrderTypeEnum.valueof is a switch over the integer codes, and any code without a case falls through to ORDER_TYPE_EXP. The enum already has ORDER_TYPE_CHARTER_CAR, but no case maps 70 to it, so a charter order comes back as express. The doc comment even states this gap. Order analytics in SensorsDataHelper probably rely on valueof, so every charter order is tagged as express there, and possibly in other callers too.

The fix is to add a case 70 returning ORDER_TYPE_CHARTER_CAR and to trim the doc comment to the general rule that unknown codes return ORDER_TYPE_EXP. I keep the express fallback for truly unknown codes and do not widen this into a new default, since other callers probably expect it. Any code that quietly treated charter orders as express still needs a look. In OrderDispatchTest, a small test checks that valueof(70) equals ORDER_TYPE_CHARTER_CAR.